The update state names mean the opposite of what they say. The state the updater sits in when nothing is happening is called Checking, while the state it enters during an actual check is called Idle. The retry method is named as if it acts on Idle, but it only retries after a failure. Rename them so the names match their meaning. Visible behaviour must stay exactly the same.

In AppUpdater, `state` starts as `Checking`. The updater falls back to `Checking` when there is no source and no update is pending, when no attestation comes back, when a non-verification failure happens with nothing pending, and on reset. It only sets `Idle` right before it starts work on the executor. UpdateScreen matches this inverted meaning. It makes the bar indeterminate for `Idle` and `Complete`, and it shows the "checking for update" status text under the `Idle` branch. The click handler calls `retryIfIdle`, but that method returns early unless the state is `Failed`. So every name is misleading, although the code behaves consistently.

I will swap the two states at every assignment. After that, the initial, reset and fallback states are `Idle`, and the state set during an active check is `Checking`. I will rename `retryIfIdle` to `retryIfFailed` and update its callers and the comment about `installInProgress`. In the screen, the indeterminate bar and the checking text move to `Checking`. The overlay condition still hides both states, so nothing visible changes. Other places that match on these states or call the old method name probably exist, and each one needs the same swap, or the logic quietly flips. A test should confirm that a fresh or reset updater reports `Idle`, that a check in progress reports `Checking`, and that `retryIfFailed` does nothing outside `Failed`.